The video screen tracks the camera's state with bare numbers: 0, 1 and 2. They appear in the state switch, in the longer socket timeout check, and in every place that sets the state after a record or stop. A reader has to guess what each number means, and the comment on the timeout check calls both 1 and 2 "recording", which is wrong for state 2. The screen should use the camera state names the socket interface already provides, and the comment should say what each state is. Behaviour must not change.

The activity reads and writes the camera state through `utility.getCameraState()` and `utility.setCameraState(...)` using raw integers. In `setLiveStreamingCameraState` the switch on `cameraState` has cases 0, 1 and 2. Case 0 shows the record button, hides stop and sets the live-streaming title. Case 1 shows stop, sets the recording title and shows the location button. Case 2 shows record and sets the live-streaming title. The socket timeout setup gives states 1 and 2 `SOCKET_RESPONSE_TIME_OUT + 10000`, and its comment says both are recording. The start-record handler, the stop handler, `updateCameraState`, and the notifier callback for the start and `STOP_RECORD` commands each write 0, 1 or 2 directly.

The root problem is readability, and the comment points the wrong way. Case 2 behaves like standby with a record button, and the notifier writes 2 after `STOP_RECORD`, so 2 is the pre-event state, not recording. The numbers carry meaning that lives only in people's heads. `DACameraSocketInterface` already holds the command constants this file uses, such as `STOP_RECORD`, and it defines the state names I plan to use: `CAMERA_STATE_STANDBY`, `CAMERA_STATE_RECRODING` and `CAMERA_STATE_PRE_EVENT`. Using them ties this screen to the same vocabulary the socket layer uses. I could add private constants or an enum inside the activity instead, but that would make a second source of truth for values the camera protocol defines. An enum would also clash with `utility`, which stores and returns an int.

The most important check is that the interface constants really are 0 for standby, 1 for recording and 2 for pre-event. I will confirm that in the interface before relying on it. If any value differs, the timeout choice, the switch branches and the values stored after start and stop would all shift without any warning. Because they are used as switch case labels, they must also be compile-time constants, meaning static final int fields initialised with literals. Interface fields are implicitly static final, so that should hold, but the initialisers still need a look. The recording constant is spelled `CAMERA_STATE_RECRODING`. I have to use it exactly as declared. Renaming it belongs in a separate change that touches every caller.

I will also rewrite the timeout comment to say that state 1 is recording and state 2 is pre-event, and that both answer more slowly. I will leave the arithmetic comment about the 50-second and 40-second waits alone. This file holds no other logic to change. Every write site gets the matching name: start and the `true` branch of `updateCameraState` use recording, the local stop path and the `false` branch use standby, and the notifier's `STOP_RECORD` branch uses pre-event. That last one must stay pre-event and not become standby, since the current code writes 2 there.

An edge case worth noting is that the switch has no default branch, as far as the visible cases show. Any state value other than the three named ones falls through doing nothing, both before and after this change. I am not changing that here.

A test should pin down that behaviour is identical. For each of the three states, the timeout chosen should be as expected: the longer value for recording and pre-event, the base value for standby. `setLiveStreamingCameraState` should produce the same button visibility and title text as before. The start, stop, `updateCameraState` and notifier paths should store exactly 1, 0, 0/1 and 2 respectively. A simple assertion that the three interface constants equal 0, 1 and 2 would also catch any future drift.